The favourites screen builds a whole MainRepository, including AppPreferences, just to read the saved favourite URLs. It should read them straight from local storage, so that the repository stops exposing a favourites query that only this screen and a test use.

Today FavouritesActivity, inside a coroutine on Dispatchers.IO, constructs a MainRepository with itself as the context and a new AppPreferences, then calls favourites(). That method only forwards to store.favourites(). So the screen pays for the repository's setup and its preferences dependency just to reach a list of strings. I want the activity to create a LocalStore from its own context and ask it for favourites() directly. I keep the IO dispatch, the ArrayAdapter and the empty-text toggle as they are. Then MainRepository.favourites() can go, and saveFavourite stays for the main page. I probably need to confirm that LocalStore(context) reads the same backing data that the repository's store writes to.

The instrumentation test in MainImagesTest waits on main.viewModel.repository.favourites(). That call will no longer exist, so it should wait on LocalStore(app).favourites() reaching 2 instead. After that, the test should still check that the list adapter shows both items.